The ResponseOnlineService message class reaches the protobuf-lite runtime through one-letter members: ByteString.a, ByteString.h(), input.y(), input.k(), output.b(...), CodedOutputStream.h(...) and others. It also names the prompt sub-builder as Prompt.PromptBuilder. None of these match the usual protobuf-lite API, so the class is very hard to read or check, and it probably does not build against the runtime. The other generated messages that use the prompt field have the same problem. I want every such call to use the standard runtime name, while parsing and serialization stay byte-for-byte the same.

Today this class parses and writes four fields. Field 1 is a length-delimited prompt (tag 10). Field 2 is rcode, field 3 is serviceChatId and field 4 is waitRank, all varints (tags 16, 24 and 32). Unknown fields are collected into a ByteString.Output through a CodedOutputStream. After the loop, that stream is flushed and its bytes are stored in unknownFields, even when parsing fails. Every runtime call along this path except CodedOutputStream.newInstance uses a name whose meaning is unclear. Worse, one short name covers several operations: output.b is used to write the prompt message, the int64 serviceChatId, and the raw unknown-field bytes, and output.c writes int32 values. So the only way to tell what a call does is from its arguments and the field it touches. That is where I have to be careful.

The cause is simply that the class refers to the runtime by names the standard protobuf-lite API does not use. The fix is to give each call site its real name. I'm not going to add wrapper or alias methods that keep the short names alive. That would only hide the problem and would have to be repeated in every message class. The sibling messages, such as ResponseHasOnlineService, the LKitPassport login response and the upload-voice-test response, are being moved to the same standard names, so this class should read the same way they do.

I'll choose each name from the wire type and the Java field type, not from the letter. rcode_ and waitRank_ are int fields, so they map to readInt32, writeInt32 and computeInt32Size. serviceChatId_ is a long, so it maps to readInt64, writeInt64 and computeInt64Size. The prompt maps to writeMessage and computeMessageSize. The empty constant becomes ByteString.EMPTY, and the output factory becomes newOutput. The loop reads tags with readTag, and the unknown-field output is finished with flush and toByteString. The prompt sub-builder type becomes Prompt.Builder, matching the other files.

The edge case that matters most is the unknown fields. They are already encoded, tags included, so they have to go out through writeRawBytes. writeBytes would add a length prefix and corrupt the output. getSerializedSize adds unknownFields.size(), which only fits raw output. The second trap is signedness. These fields are plain int32 and int64, not sint or fixed, so the size functions have to match what the write calls emit. Otherwise writeTo will write a different number of bytes than getSerializedSize reported. I keep the call order the same: writeTo still calls getSerializedSize first, and the presence bits still gate each field.

Other parts of this file probably use the same short names and still need a look. That includes the prompt readMessage call in the tag 10 case, the Builder class, the parse and merge helpers, and the static initializer. The same goes for the Prompt class itself, which has to actually expose a nested Builder with toBuilder, buildPartial and its merge method. I'll go through those and the remaining message classes in the same way, mapping each one by field type.

A test should parse a known byte sequence that has all four fields plus an unrecognized field. It should then check the getters and presence flags, and check that serializing reproduces the input exactly, including the unknown bytes. It should also cover a negative rcode, which is encoded as a long varint, and assert that getSerializedSize equals the length written. It should also check that an empty input yields a message with no presence bits set and with empty unknown fields.